The main-screen shell tests are flaky. On startup the main screen can open several dialogs on its own, such as the plan-expiry tip, the rating prompt, the promotion popup and the "no authority" notice. The tests still take "the most recent dialog" as the one they care about, and they use fixed waits. When the order of the network replies changes, a test can pick up the wrong dialog or check it too soon. Work started in one test can also run over into the next. Each test should find the exact dialog it means, wait only until the app is idle, and leave nothing running behind it.

Today these tests find their dialog through ShadowDialog.getLatestDialog(). The plan-tip test waits until the latest dialog is an AlertDialog, then reads its message. The rating test waits for any dialog and looks for btn_pjjj inside it. The promo test waits for the "activeShow" preference, then reaches into the latest dialog for btn_nag. The no-authority assertion just checks that the latest dialog is showing. The test for an 11-day plan sleeps for 300 ms and then asserts that no dialog exists at all.

This is fragile because MainActivity starts several independent requests, among them userPlan!check.do and message!activity.do, and the rating check runs alongside them. Any of these can put up a dialog. "Latest" then means whichever reply came back last, not the dialog under test. An AlertDialog check is not specific either, since more than one kind of notice is an AlertDialog. The 300 ms sleep is a guess. It can pass before the reply arrives and hide a real regression, or it can just waste time. Nothing settles the looper after a test, so callbacks still pending can fire into the next test and change what "latest" means there.

I want a Harness helper that idles until a showing dialog of a given class matches a predicate, and returns that dialog. With it, each test names its dialog by something it alone has: the exact tip text, a distinctive view id such as btn_pjjj, btn_nag, tv_select_book or tv_manager_book, or the exact "no authority" sentence. A small `shows` predicate that checks a dialog's text keeps those matches short. I could instead keep getLatestDialog and first wait for the other requests to finish. That still ties each test to how the app happens to order its dialogs, so matching by content is better. For the "nothing appears" case, I'll replace the sleep with an idle-until-settled helper. That waits until the counted request's reply has really been handled, and only then checks for no dialog.

Each test class also gets an @After that settles, so stray work ends inside the test that started it. HomeTest and MainShellTest both need the no-authority lookup, so I'll put it once as a static `noAuthority()` in HomeTest and call it from here. LoginTest has the same problems. Its "unregistered phone" dialog should be matched by its text. The negative case should check that no AlertDialog among all shown dialogs is still showing, instead of looking only at the latest one. The versionOrm request there is sent beside modelVer and may land after Main starts, so the test should wait for it before reading it. StartTest should match the version dialog the same way.

There is one edge case in the promo test. Before, it waited for "activeShow" to become non-null. Now it waits for the dialog and then asserts that the preference equals today's date, which is stricter and still ordered correctly, provided the preference is written before the dialog shows. That probably holds, but I should confirm it. In the rating test, the same dialog object is reused for the final isShowing check. That way, a later dialog cannot stand in for the one that was dismissed.

The tests should pin down which dialog carries which text or control, that dismissing the rating prompt closes that very dialog, and that a plan with 11 days left produces no dialog once its reply has been handled.